The tips dialog builds its whole content in code through shared DialogUtil helpers: title, message, a button row and hard-coded text colours. Because of this, its look cannot be adjusted or themed from resources the way an ordinary Android view can. The other dialogs in the app have the same problem. The tips dialog should keep its behaviour: the title and message show, confirm and cancel report to the listener, cancel can be hidden, and the window is 32dp narrower than the screen. The difference is that its layout should come from an XML resource.

Today onCreate in TipsDialog asks DialogUtil for a panel. It adds the title and message, then a button row. Cancel is added only when isShowCancel is set, with the colour 0xFF666666. Confirm gets 0xFF228B22, and a divider flag follows isShowCancel. DialogUtil.setContentView then sizes the window with a 32dp margin. The structure and styling live in Java, so designers cannot touch them. TipsChooseDialog, EditTextDiloag, AddMemberDiloag and DateTimePickerDialog do the same and are moving to layouts at the same time.

I will inflate a layout resource instead. The title and message TextViews get their text by id, and both buttons get this as their click listener. The buttons keep the ids tv_dialog_confirm and tv_dialog_cancel, because onClick probably switches on those ids. Since the cancel button now always exists in the layout, hiding it is an inversion. When isShowCancel is false, I set cancel and the split view between the buttons to GONE so that no stray divider is left. I considered keeping DialogUtil.setContentView for the sizing. But TipsChooseDialog and EditTextDiloag size the window directly with getWindow().setLayout, at screen width minus dip2px(32) and WRAP_CONTENT, and doing the same here lets DialogUtil probably be deleted once nothing calls it.

The layout has to provide dialog_tv_title, dialog_tv_message, both button ids and v_dialog_split, and the colours and strings move into it. A test should check that the dialog with cancel hidden shows no cancel button and no divider. It should also check that both buttons still reach the listener and that the window width is the screen width minus 32dp.